When renderkit verification is turned on, a faces-config that declares a render-kit with no render-kit-id fails at startup or is checked against the wrong kit. Those renderers are registered with the default HTML_BASIC RenderKit, so verification should look them up there and check them the same way as renderers in named kits.

In the verifyRenderkits block I loop over renderKitList and pass each RenderKitConfig's getRenderKitId() straight to renderKitFactory.getRenderKit(null, ...). When a render-kit element leaves out render-kit-id, that id is null. Per the earlier registration step, those renderers went into the default RenderKit, so verification asks the factory for a kit under a different key than the one registration used. Depending on the factory, I probably get back null or an exception instead of the kit holding the renderers.

The fix is to fall back to "HTML_BASIC" when the id is null. The literal has to match whatever key the registration step used for the default kit. I still need to check that, and possibly use the shared RenderKitFactory constant for both places instead of the bare string. Explicit ids keep their current path. A test should parse a config with an id-less render-kit, with verification enabled, and assert that startup succeeds and the renderer is found in the HTML_BASIC kit.